AlignedLabel, the label that keeps its left, right or centre edge fixed while its digit count changes, refers to the scene2d UI classes and methods through short, unclear names (g, g.a, a, b, c, g()). These names do not match the libGDX API the rest of the game is moving to. It needs to use the real Label, LabelStyle and Actor names so it builds, its overrides take effect, and it stays readable. Its alignment behaviour must stay the same.

Today the class takes its style as g.a and overrides a(float), a(float, float), b(float) and c(float). In act it reads the width through g() and, when the digit count differs from lastValue, repositions itself against the stored posX for RIGHT or CENTER alignment. Those overrides only work if the methods they name exist on the parent with those exact signatures. So I map each one to what it plainly does: a(float delta) is act, the two-float a is setPosition, b and c are setX and setY, g() is getWidth, and g.a is Label.LabelStyle, imported through Label. The other files I'm touching get the same treatment (Group, LabelStyle, setPosition, ClickListener), which keeps the codebase consistent.

The logic itself stays as it is. One detail matters. During re-alignment I call super.setX and not this.setX, because the override of setX also overwrites posX. Going through this would move the anchor to the shifted x, and the label would drift each time its digit count changes. NumberLabel, which this class extends and which holds currentValue, probably needs the same renaming so that act and the constructor taking a LabelStyle line up. I still need to check that. A test should check three things. A RIGHT-aligned label keeps its right edge at the anchor when going from 9 to 10. A CENTER label stays centred. A call to setX or setPosition moves the anchor used by later re-alignments.